In the document editor, the bottom toolbar lays all the edit tools out in one line that scrolls sideways. On narrow screens some tools, such as delete or help, sit off the edge, and nothing shows that more are there. Users miss them. Every tool should be visible at once, without scrolling. The toolbar should also be on screen as soon as the editor opens.

DocEditToolbar builds a fixed list of tools as (id, label, icon) triples and puts them in a Row that fills the width, scrolls horizontally through rememberScrollState, and has bottom padding. Each ToolbarOption passes an Option with its id and label text to onOptionClick. With that many entries the row is wider than a phone screen, so the last tools are clipped until the user swipes. I want the tools to wrap onto more lines instead, and FlowRow does that in place of Row. It still fills the width and keeps the bottom padding, but it needs @OptIn(ExperimentalLayoutApi::class), and the now-unused horizontalScroll, rememberScrollState and Row imports go. I'm not using a grid with a fixed column count, because FlowRow fits as many items per line as the width allows and adapts to different screen sizes and label lengths.

The toolbar lives in the sheet of a BottomSheetScaffold in EditorScaffold. Wrapped lines make the sheet taller, and the tools should be visible when the editor opens, so I'll give the scaffold a standard sheet state that starts at SheetValue.Expanded. A test should check that every tool, including the last one (help), is displayed on a narrow screen without scrolling, that each tool's click still passes its own id, and that the sheet is expanded on first composition.